The Olm test that checks prayers are turned off outside the room spells out `java.util.List` in full inside its loop, while every other type in the file comes from a normal import. This is noisy and inconsistent. It should read like the rest of the file.

In `outsideTheRoomTheHeadAndPositioningTasksTurnPrayersOff`, the loop over task types builds its collection with the fully qualified `java.util.List.of(...)`, listing `TryingOlmHeadTask` and `PrayerFlickingTask2`. The rest of the file brings in its dependencies through imports, such as `Raid`, `Task`, `Prayer`, `GameObject` and `WorldPoint`. So this one inline qualification stands out. I want the test to read like its neighbours without changing what it checks.

I'll add `java.util.List` to the imports and use the simple name in the loop. I need to check that no other `List` is already imported or declared in the file, since that would clash and force a different approach. Behaviour stays the same. Each type still gets `Prayer.RIGOUR` added to the client's active prayers, and the test still asserts that the handed task's `run()` returns true. No new test is needed. The existing test just has to compile and pass as it did before.